When a queued file is deleted or becomes unreadable before its first packet is sent, the upload manager does not report a failure to the requester for that file, and the rest of the queue may not get through. The wanted outcome is one failure reported for the missing file, naming the upload and the file, while the next file in the queue still uploads in full.

Today, when opening the current file throws FileNotFoundException, the handler prints the stack trace and calls beginNextUpload(-1). It tells currentRequest nothing, so the requester never learns that the file was skipped. On the way to the next file, beginUpload sets randomAccessFile to null without closing it, so any handle still open leaks. Header sending calls uploadLooper.sendCommand directly, and stopUploadThreadLooper calls uploadLooper.terminate(). Its javadoc says a second call after the looper has been cleared throws. This failure path can tear down the looper and then come back to stop or send again, so both spots probably need null guards.

My plan is to call currentRequest.updateFileUploadFailure(400) in that catch before moving on, guarded for a null request. I also want to close the previous file in beginUpload, null-check the looper in stopUploadThreadLooper, and read uploadLooper into a local before sending the header. I prefer guards to reordering the teardown because the exception can come at any point. The test should delete a file after queuing it, upload a second file, and check three things: the second file arrives byte for byte, exactly one error is reported, and that error carries the upload id and the missing file's name.